The tag/classify list screen drives its pull-to-refresh layout through members whose names say nothing, such as t, s, d0, c0, B, U, z0, k, i and j, plus helper classes all called b_2 or a_2. Nobody can tell what the first-refresh setup or the finish calls do without digging into the library, so the screen is hard to review or change. I want this screen, and its test, to read in terms of what each refresh-layout member means. Behaviour must stay exactly as it is: paging, the first automatic refresh, and how loading ends.

Today `initData` sets a header with `t(new b_2(...))` and a footer with `s(...)` using a second `b_2` class. It assigns one anonymous listener to both `d0` and `c0`, and sets `B = B || !U`. It then starts the first refresh by hand. The delay is 0 or 400 depending on `E0`, the duration comes from `f`, the rate is `p0 / 2 + 0.5`, and `dragRate` comes from `j0`. If `z0` is `RefreshState.None` and `m(A)` holds, it builds an `a_2` runnable, sets the vice state to Refreshing, and either posts the runnable on `x0` or runs it at once. When a result comes back, a refresh that succeeded calls `k(...)`. The remaining part of 300 ms since `B0` is clamped and shifted into the upper 16 bits. A failed refresh calls `k(0, false, null)`. A load-more calls `j()` when a non-null page holds fewer than 20 items, and `i(success)` otherwise.

The logic itself is fine. The problem is that none of these names explain themselves. From the usage I read them as follows: `t`/`s` set the refresh header and footer, `d0`/`c0` are the load-more and refresh listeners, `B`/`U` are enable-load-more and manual-load-more, and `E0`/`f`/`p0`/`j0` are attached-to-window, rebound duration, header max drag rate and header height. `z0` is the state, `m(A)` checks whether refresh is enabled, `x0` is the handler and `B0` the last open time. `k`/`i`/`j` finish a refresh, finish a load-more, and finish a load-more with no more data. I'll use readable members on the layout, with named header, footer, listener and auto-refresh runnable types. Those renames have to exist in the library module as well, so I'll check that side in the same pass.

The code hints at a bigger cleanup: the hand-inlined first refresh looks like it could collapse into a single auto-refresh call on the layout. I'm not doing that here. I haven't confirmed that such a call computes the same delay, duration and drag rate and applies the same None-state guard. A rename is behaviour-neutral by construction, and that is what I want from this step. I'll keep the inline block and only rename within it. I'll also refresh its comment so it refers to `mHeaderMaxDragRate` instead of `p0`.

Some details have to survive the rename unchanged. `dragRate` still falls back to a divisor of 1 when the header height is 0, so it is 0 and not NaN. The delay is still 400 when the layout is not attached. The refresh is still skipped unless the state is None. The finish-refresh delay is still clamped to between 0 and 300 and then shifted left by 16. A null page still falls through to finishing load-more with `true`, and only a non-null page shorter than 20 ends loading.

One small cleanup comes along with this. `Objects.requireNonNull(refreshLayout)` guards a local that is read straight from the binding and dereferenced in both branches below anyway. It adds nothing, so it goes, and the `Objects` import goes with it.

The job test has to move with the rename. `ClassifyListJobTest` reads `refreshLayout.z0`, and it should read the state under its new name. I'll also drop the leftover "J7" label from its Javadoc and test method name. The test should keep pinning the things that matter: the first page loads 20 items and the layout settles back to None. Scrolling until a short page arrives leaves the state at None, which means loading ended. A downward drag from the top puts the layout into Refreshing and reloads 20 items. If those pass unchanged apart from the member name, the rename kept behaviour intact.